In the calculator, choosing "use as expense" correctly opens the expense editor, but the save routine's flag and comment say the opposite: they claim kind 1 means income. A maintainer trusting that description could "fix" a caller and break the choice. The naming and comment should describe the real behaviour.

Right now `saveResult` takes a boolean named `isIncome` and writes `SPBInt_DirectCal_Kind` as 1 when it is true and 2 otherwise. Its comment says kind 1 means income. The calculator's choice listener calls it with `which == 0`, and choice 0 is "use it as an expense". So an expense choice stores kind 1. The entry screen then opens the expense editor on tab 1, which is correct. Only the parameter name and the comment are backwards. The danger is that they invite someone to "correct" the caller.

I could instead flip the mapping to `isIncome ? 2 : 1` and negate the caller. That changes two places and still relies on reading the stored value correctly. Renaming the parameter to `isExpense` and restating the comment as kind 1 for the expense editor (tab 1) and kind 2 for the income editor (tab 2) leaves the stored values and the caller as they are. The reader of `SPBInt_DirectCal_Kind` probably already treats 1 as expense, but I should confirm that. A test should check that choice 0 stores kind 1, choice 1 stores kind 2, and the price string stays formatted with `Locale.US`.